When a player has placed a wrong flag, the two-square pair deduction in the solver can reach a contradiction. It still goes on to open and flag squares from that bad deduction, and this can open a real mine and end the game. After a contradiction, the solver should report the board as illogical and leave it untouched.

The pair scan in the Solver fills myBasicArray with deduced states and can set illogical while it runs. The execution loop then goes through every entry. It reveals or marks squares wherever the entry and the current mark allow, and it never looks at illogical. With a wrong flag in place, the deductions are built on a false premise. So the solver can open an unflagged real mine and set gameOver, even though getIllogical() reports the contradiction.

I will not return early or skip the loop, because the same loop also clears every entry afterwards. Later solves need the array reset. So I add !illogical to both the reveal branch and the mark branch and let the clearing still happen. dontChange and myScore then stay as they are after a contradiction. The test should use a board with a wrong flag that makes twoLabelSolve contradict itself. It should check that getIllogical() is true, that the mark array matches its state before the solve, and that gameOver is false.